The shared game data holder uses misleading names: favorites come from `getFontText()` and the player record from `getTextTable()`, and many other fields carry similar names. Callers such as the favorite-location listener are hard to read and easy to misuse. The names should say what each item holds.

In the add-location click listener, the favorite store comes from `dataManager.getFontText()`. After saving, the listener refreshes that store with `LocationUtil.getLocations(dataManager.getTextTable().id)`. The objects are right: a `FavoriteStore` and a `PlayerInfo`. Only the accessor names are wrong. `GameContext` is being renamed across the board (`textTable` becomes `playerInfo`, `fontState` becomes `favorites`, and so on), so every caller has to move to the new getters or it stops compiling.

The fix here is purely mechanical. I switch to `getFavorites()` and `getPlayerInfo()` and leave the logic unchanged. The same swap is needed in the remove, send and save listeners, `FavoriteActivity`, `FriendsActivity` and the login code. Other callers probably still need a search. There is no behaviour change, so a test only needs to confirm that adding a favorite still refreshes the store using the current player's id.